The chapter reader for book 5 is written against unclear one-letter types and members: a base activity class `j`, an action bar reached through `j()` with `i()` and `e()`, and a PDF setup object with fields `b` and `j` and a method `a()`. It no longer fits the AppCompat and PDF viewer APIs the rest of the app is moving to, or the back handler's new form. Chapter 04 also shows page 32 twice. Each chapter should open the book file on its own pages, with the password and no repeats, and show and hide the controls and handle Back as the other readers do.

Today custombook5 extends a class named `j`. In showUiRunnable and in the hide path it fetches the action bar through `j()` as a `d.b.k.a` and calls `i()` to show it and `e()` to hide it. Each chapter block sets up the PDF the same way. It calls `pdfView.a(pdfFile)` to get a `PDFView.b`, assigns an int array to its field `b` and a string to its field `j`, then calls `a()`. What these names do is unclear. They only make sense next to the comments ("b: pages of the book to show, j: document password"), and nothing checks them against the library's public surface. onBackPressed calls `ExitHelper.handleBackPressed()` with no arguments.

The need is to move this reader onto the named APIs the other screens are switching to. In custombook6 the same pattern is being replaced with AppCompatActivity, `getSupportActionBar()`, `show()`/`hide()`, and `PDFView.Configurator` built by `fromFile`, with `pages(...)`, `password(...)` and `load()`, and custombook4list also moves to AppCompatActivity. The back call becomes `ExitHelper.handleBackPressed(this)`. That tells me ExitHelper's entry point probably now wants the activity. custombook6 called a differently named `handleBack()` before, so I still need to check ExitHelper itself and every caller to confirm one signature.

I could keep a shared helper that fills in a configurator from an int array, since all seventeen blocks differ only in page list, but I won't. The rest of each block, the download listener and track list, is still written out per chapter. Folding only the PDF setup would make this reader unlike custombook6 in the same step. A direct one-for-one rename keeps the behaviour easy to compare: the same pages, the same password placeholder, the same load call, and the null check on the action bar stays. Turning `new int[]{...}` into the varargs `pages(...)` keeps the order of each list as it is.

One list is wrong, though. Chapter 04, "04. 어머니께서 시장에 가셨어요", holds 29, 30, 31, 32, 32, 33, 34, so page 32 shows twice. Its neighbours make the intended range clear: chapter 03 ends at 28 and chapter 05 starts at 35. So it should be 29 to 34, six pages, with no repeat. I'll fix that while I'm in the line. Other lists keep their odd spacing, such as "26,27" and "52 , 53", which does nothing, and I'll leave those alone. The appendix block, "     부록", keeps its leading spaces in the title it matches and its sixteen pages, 117 to 132. The comments that name `j()` and the `b`/`j` fields need rewording so they describe the new calls and don't point at names that are gone.

Edge cases stay as they are. If `getSupportActionBar()` returns null, the show and hide calls are skipped, but controlsView still changes visibility. Back still does not call super, so whether the screen closes is up to ExitHelper, now that it gets the activity. Only one title matches, so only one block sets the download button's listener.

A test should open custombook5 the way the list does, with the "banbook" extra, say for chapter 04, and drive it through create, start and postCreate. The viewer holds the request until layout, so the test can read the waiting configurator. It should check three things: the document source is the downloaded book file under the downloads directory, the page numbers are exactly 29 through 34 with 32 once, and the password is the placeholder string. A similar check on another chapter and on custombook6 would guard the rename there too.